Finding references to a VHDL element misses occurrences whose capitalization differs from the declaration. For example, a signal declared as "Clk" and used as "clk" in an operator is not reported. VHDL identifiers are case-insensitive, so reference search should report these hits no matter how they are cased. Both left-hand operator names and implicit right-hand values should be matched, and the line-content guard should be too.

Right now the operator visitor compares searchedElement's name to the operator's name using a case-sensitive equals. A comment even points out that this differs from the identifier visitor. The RfHidImplicit right-hand values are compared the same way. On top of that, the line check runs indexOf of the exact name against the document text and returns early when it finds nothing. That check is there so a hit is not placed on the wrong line, but it also throws away correctly found hits when the source writes the name in another case. So even if I relax the name comparisons, that third check would still drop the hit. All three spots have to change together.

For the comparisons, equalsIgnoreCase is the simplest choice and matches VHDL semantics. For the line guard I lower-case both the line content and the name before calling indexOf. That has the same effect and needs no regex, which would add escaping concerns. I'll also update the comments so they state that matching ignores case. The existing null check on name stays as it is.

A test should cover a few cases. A declaration in one case used in another should be reported as an operator hit. An implicit right-hand value with different case should also be a hit, and it should still be reported only once per operator. A line that does not contain the name at all, in any case, should still produce no hit.